Code reaches the video source and video data DAOs through a mix of styles: AppDatabase.getInstance versus getDatabase, and videoSourceDao as a property or as a call. These should be unified into a single accessor form throughout, so the codebase builds against one consistent database API.

Right now FileBrowser's delete path calls AppDatabase.getDatabase(applicationContext).videoSourceDao() twice, once for findById(videoSourceId) and once for delete(videoSource). Other call sites do it differently: some use getInstance, some read videoSourceDao or videoDataDao as a property. The database API is being settled on getDatabase(context) plus getVideoSourceDao() and getVideoDataDao(). So every caller has to move over, or the old forms probably will not compile. I am keeping each call's behaviour as it is and changing only how the DAO is reached. The findById-then-delete logic on Dispatchers.IO stays, and so does the null check and the finish() afterwards.

The same rename is needed in VideoDataSyncService, the browser init and file-select actions, nextEpisode1, and the update helpers. Any remaining reference to getInstance or the property-style DAOs still needs a project-wide search. A test should confirm that a stored source is removed when its videoSourceId is passed and that nothing fails when the id is unknown.